CameraDialog relies on bare magic numbers. It plays shutter feedback via a raw sound-effect integer and detects portrait orientation by comparing against 1. Readers can't tell what these values mean, and they are easy to get wrong. Replace them with the framework's named values while keeping behavior identical.

In CameraDialog, the onShutter callback calls AudioManager.playSoundEffect(4), and the picture-saving path checks getResources().getConfiguration().orientation == 1 before rotating the bitmap 90 degrees for portrait. Both literals are framework constants written as raw numbers. The comment "Portrait: rotate the picture by 90 degrees" is the only hint for the second one, and nothing explains the first. I'll swap in AudioManager.FX_FOCUS_NAVIGATION_RIGHT and Configuration.ORIENTATION_PORTRAIT, which need an import of android.content.res.Configuration.

These should be the same integers, so runtime behavior must not change. A test should pin down that the same sound plays on shutter and that rotation still happens only in portrait. I'm not picking a different sound effect or changing the orientation logic here. The same cleanup belongs elsewhere: getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE, and the misnamed TEN_SECONDS/TEN_METERS constants in UserInfo need fixing.